Several screens open the shared "AppParameters" preferences file by passing a bare 0 as the mode. Readers have to rely on a nearby comment to learn that 0 means private mode. The card designs builder, the onboarding layout and the prints preview should state the private mode explicitly, so the intent is clear at each call. Stored values and behaviour must stay exactly as they are.

In CardDesignsBuilderFragment, the primary-button callback of the design-change dialog writes PREF_CHANGE_DESIGN_DIALOG through getSharedPreferences("AppParameters", 0). Later, showDesignChangedWarning reads the same key with the same literal. A comment explains that 0 is Context.MODE_PRIVATE, and that part of the comment exists only because the number says nothing. The same pattern shows up in OnboardingLayout and in PrintsPreviewFragment's onProductBuilderFinished. I'll pass Context.MODE_PRIVATE at every one of these calls and import android.content.Context wherever a file doesn't already have it. The comments that only translated the 0 can then lose that part. The note saying the same "AppParameters" file is read in showDesignChangedWarning stays, because it still tells the reader something useful.

MODE_PRIVATE has the value 0, so nothing changes at runtime. The file name, the keys and the defaults all stay the same. I could also pull the "AppParameters" name into a shared constant, but that would spread the change to every reader and writer of the file, and I'd rather keep this step to the mode argument only. There's no new behaviour to test. Existing checks should still show that the flag written in clickedPrimaryButton is the one showDesignChangedWarning reads back, and that the onboarding flag round-trips the same way.